When a push notification such as an authorization-status update opens the notification dialog, rotating the device loses what it showed. After the activity is recreated, the dialog should still greet the user by name and show the same location/business text, status and identifiers as before the rotation. Today the re-created fragment comes back without the data it was opened with, so the user sees a blank or broken dialog, or the app fails outright, after a configuration change. This matters because these dialogs carry approval or decline decisions the user needs to read.

NotificationDialogFragment takes all of its content through its primary constructor: userName, businessName, type, authStatus, businessSpaceName, communityName, communityAddress, postId and communityId, all stored as vals. The fragment manager re-creates fragments after a configuration change by calling a no-argument constructor. This class has none, so re-creation either fails or, if it somehow got through, has nothing to display. That explains why the dialog does not survive a rotation.

The code suggests two ways out. One is to move everything into an arguments Bundle and a factory method. That means changing every call site that builds the dialog, and those probably need a look. The smaller step keeps the existing constructor for callers and adds a secondary no-arg constructor that passes empty strings and a null authStatus. I then turn the properties into vars, write all nine values out in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. For the non-null strings I use getString with the current value as the default, so a missing key leaves the field at "" rather than null. authStatus stays nullable and is read without a default, which matches its type. postId and communityId keep @JvmField, so Java callers still reach them as fields, now mutable.

The restore has to run before the view binds these fields. onCreate comes before view creation, so the order works. A Robolectric test should deliver a person_auth_status push with first_name "Ada" and location_name "Tower One", recreate the activity, find the fragment by its tag, and check that user_name_text reads "Hi Ada," and business_name_text reads "Tower One".